The pack detail tests reach the detail screen the wrong way. They build the pack model through the view model and navigate to it directly, instead of going through the dashboard and the New list the way a user does. So they never check that tapping a pack in the list actually opens it. Packs exported during one test also stay in the shared Downloads folder and affect later tests. The size check only looks at the unit, not the value the backend reports. The tests should open packs as a user would, stay independent of each other, and check the real size.

Right now openPack launches SplashActivity, takes the next started intent, and builds MainActivity. Then it makes a StickerViewModel, calls initializeRepo and GetPacks(main, "new"), picks the StickerModel with the matching name, and navigates to R.id.stickersDetailFragment with that model as the "StickerModel" argument. That skips the dashboard tile, the tab host, the New page and the list item's click handler. A broken adapter click or wrong argument wiring would still pass. The test also builds a fresh MainActivity on every call, so the second openPack("Happy Dogs") in the rating test runs in a new activity and never covers going back and opening the pack again in the same one.

I want openPack to act like a user. On the first call it starts the app, grants READ_MEDIA_IMAGES so the list screens don't stop on a permission prompt, and clicks R.id.newStickerLayout. Then it finds the row whose R.id.stickerName text matches, clicks it, and waits for a StickersDetailFragment with a view. To find the row I go through the nav host's child fragments, then each shown fragment's child fragments, and look for a NewStickerFragment and its R.id.recyclerView. I only keep fragments with a non-null view, so pages that are retained but not shown don't count. Keeping main across calls lets the rating test press detail.backBtn and return to the list, which is how a user reopens the pack.

Timing is the catch. waitFor alone probably doesn't advance the main looper clock, and the ad that closes, the pager turning to the New page and the RecyclerView layout all happen on later frames. So I add an await that idles the main looper by 100 ms before each check. A RecyclerView only has children for the rows it lays out, so a pack lower in the list wouldn't exist as a child on a normal screen. Rather than scroll, I set a tall screen with @Config(qualifiers = "w400dp-h2000dp") so every pack lays out. That is simpler than scrolling to a position found by name, which needs the adapter's data.

Constants.STICKERS_DIRECTORY_PATH sits in the Downloads folder and probably isn't reset between Robolectric tests. Packs one test exports leak into the next and can change what the detail screen shows or whether a download starts. An @After that walks the directory and deletes files in reverse order, children before parents, cleans it up. It does nothing if the folder doesn't exist.

The size assertion only checks for a " KB" ending. I'll compare it to packOnBackend("Laugh Out Loud").optString("size") so the test checks the shown value comes from the backend. I need to check that helper returns the raw size string the screen shows and not a number the app formats. Otherwise this assertion is wrong and needs the same formatting.

Cleanup follows from all this. The Bundle, Navigation, ViewModelProvider, StickerModel and StickerViewModel imports go away, and so does assertFalse, which nothing uses. I add Manifest, Fragment, FragmentManager, NewStickerFragment, After, Config and the file-walking and stream imports. The tests should show that the list row opens the right pack, that back then reopen in the same activity shows the saved rating on the read-only bar, and that no test depends on files left by another.